The save-and-finish coroutine asks for its background dispatcher through `Dispatchers.idjiwls()`, a name that is unclear and does not match the kotlinx.coroutines API the rest of the import flow is moving to. Bitmap validation and saving should keep running on the IO dispatcher and read plainly.

Right now `SaveAndFinishCoroutine.invokeSuspend` switches context twice through `BuildersKt.withContext`. At label 0 it runs `ValidateBitmapCoroutine` on the bitmap. If that passes, it sets label 2 and runs `SaveBitmapCoroutine`. If it fails, it shows the confirm dialog and returns. Both switches get their dispatcher from `Dispatchers.idjiwls()`. Its name is unclear, and `ImportActivity` is already being moved to `Dispatchers.getIO()` and `Dispatchers.getMain()` along with the explicit `BuildersKt.launch` form. Leaving this class on the old accessor would break that alignment, and it may not resolve once the accessors change.

The fix is to swap both calls for `Dispatchers.getIO()`. Validating and writing a bitmap is blocking disk work, so IO is the right pool. Main or Default would be the wrong choice. The label state machine, the null completion arguments and the confirm-dialog branch do not change. Other call sites of the old name probably need the same treatment and still need a look. A test should check that validation and saving run off the main thread and that `onDone` is still reached after a successful save.